The update archive code triggers compiler and IDE warnings. `bufferedWrite` keeps a byte count that is never read, and the zip-scan listener casts the event source to `Object[]` twice in a row. These should be cleaned up so real warnings stand out, with no change in behaviour.

In `UpdateArchiveParser.bufferedWrite`, the local `tot` adds up each chunk read from the stream. Nothing reads it afterwards: the method only writes to the `ByteArrayOutputStream`, flushes it and returns its bytes. I'll delete the variable and its increment. The read loop, the 4096 chunk size and the rule of not closing the stream stay the same. In `onNewFile`, `(Object[]) (Object[]) evtSource` applies the same cast twice. One cast gives the same result and throws the same `ClassCastException` if the source is something else.

The same pattern is fixed in the other classes. `UpdateArchiveExtractor` and `InstallUpdate` have the same double cast. `ServiceLocator` passes `(Class[]) null` as the receiver of a static `invoke`, which becomes a plain `null`. `(float) 1` becomes `1.0F`. None of this changes runtime behaviour, so no new test is needed. The existing parser tests should still pass, and they should check that `bufferedWrite` returns exactly the bytes of the stream.